The offline posts screen, which lists saved articles with swipe-to-delete and drag-to-reorder, is written against short, unclear names: single-letter methods on the action bar, the refresh layout and the list adapter, and interface and class references such as `c.c.b.a.b_2`. These do not match the APIs of the libraries the app uses, so the screen cannot be read or maintained and will not build against those libraries. It also imports `Post` from a package that no longer fits the model layout. The screen should compile and work as before: toolbar back arrow, refresh colours, listing, reordering, and swipe to delete.

Today the activity declares that it implements two interfaces with unclear names and overrides methods called `a`, `b` and `c`. It keeps a `c.c.a.e_2` adapter over a `c.c.a.a.a_2` item list and builds its swipe callback from a `c.c.b.d.c_2`. The toolbar is set up through `getSupportActionBar().a("")`, `d(true)` and `b(drawable)`. The refresh check is `swipeRefreshLayout.b()`. The swipe callback's colours come from `b.h.a.a_2.a(...)`. None of this says what it does. From the call patterns, though, the intent is clear: a FastAdapter over an ItemAdapter, Iconics drawables labelled "Delete" and "Save", a swipe-and-drag callback, and the usual appcompat action bar calls. Sibling activities use the same pattern for toolbar setup and fragment transactions, so this is one piece of a wider move to the real API names.

The fix is to write everything against the libraries' public names. The activity implements `ItemTouchCallback` and `SimpleSwipeCallback.ItemSwipeCallback`. The three overrides become `itemTouchDropped`, `itemTouchOnMove` and `itemSwiped`. The adapter becomes `FastAdapter.with(selection)`, using `withSelectable` and `withOnClickListener`. The buttons become `IconicsDrawable` with `iconText`, `color` and `sizeDp`. The swipe callback's colours resolve through `ContextCompat.getColor`, which adds one import. I keep each call one-for-one with what it replaces, with the same arguments, the same 24dp size and the same 4 passed to the callback constructor. That way behaviour does not move while the names do. Rewriting the list handling or switching adapter libraries would be a much larger change with nothing gained here.

The swipe callback needs care. The local is a `SimpleSwipeDragCallback` and is then stored in the `swipeCallback` field, which I am typing as `SimpleDragCallback`. That assignment only compiles if the swipe-drag class extends the drag one. I believe it does in the FastAdapter extensions, but I need to check against the version on the classpath. The right-swipe background and leave-behind map to `withBackgroundSwipeRight` and `withLeaveBehindSwipeRight`. I have to confirm those are the methods the old calls stood for, so that the red background and the "Save" drawable land on the right direction. Moving items maps to `DragDropUtil.onMove(selection, from, to)`.

Two edge cases stay as the comments describe them. First, `itemSwiped` uses one position to index both `selection` and `posts`. That holds only while `LoadPostsTask` fills both in the same order and they shrink together, so I must keep `selection.remove(position)` and `posts.remove(position)` paired exactly. Second, `onPostExecute` appends rather than replaces. It stops the spinner only when `isRefreshing()` is true, and it adds one `PostItem` per post in the same order as `posts.addAll`.

The `Post` import changes to `com.melrafen.axadletimes.models.post.Post`. The DAO in `PostsDatabase`, `PostItem` and the delete task probably need to agree on that type, and that still needs a look across the project. The same renaming of action bar calls and fragment transactions is going into `PostListActivity` and `ContainerActivity`, along with the interstitial ad code in `PostListActivity`, so I will keep the wording consistent with theirs.

For tests, the project must build with these library versions. On a device or instrumentation test, the list should show stored posts after load and the spinner should stop. Dragging a row should reorder it. Swiping a row should remove exactly that row from the list and pass that same `Post` to `DeletePostTask`, so it disappears from the database. A second swipe after the first should still line up with the right post. The back arrow should show the chevron and the title should stay empty.